Calls to the shared `enqueueWithLog` request helper use a different vocabulary in almost every view model. One caller says `beforeSend`, `onFailed`, `onResponseError` and `refreshToken`. Another says `onError`, `traceName` and `retry`. A third says `success`, `failure` and `traceMetric`. Reading or copying a call means first working out which dialect it uses. The helper should offer one consistent set of parameter names for success, non-success, failure, loading, alert and progress dialogs, performance trace key and re-call after a token refresh. Every caller, including the CFD trade position requests, should use that set without changing behaviour.

In this view model, `getTradePositionCFD` calls `enqueueWithLog` with `callback`, `beforeSend`, `onFailed`, `onResponseError`, `isHandleResponseError`, `firebasePerformancePath` and `refreshToken`. The position detail request uses `callback`, `onResponseError` and `firebasePerformancePath`. Other view models pass the same concepts under other names: `onError`, `traceName`, `retry` and `isShowProgressLoading` in TradeViewModel, `success`, `failure` and `traceMetric` in TradeCartViewModel. The helper's signature is being settled on one set, so every call site that uses named arguments has to move with it or it stops compiling.

I map each argument one to one and keep the lambdas untouched:
- `callback` becomes `callbackResponse`
- `beforeSend` becomes `onLoading`
- `onFailed` becomes `onFailure`
- `onResponseError` becomes `onNonSuccess`
- `isHandleResponseError` becomes `isShowAlertDialog`
- `firebasePerformancePath` becomes `keyLogPerformance`
- `refreshToken` becomes `onRecallApi`

The flag keeps its value of `false`, so the position call still suppresses the alert dialog. The failure and non-success handlers still reset `statusSortField`. The re-call still reruns `getTradePositionCFD` with the same arguments. I considered keeping deprecated aliases in the helper so callers could migrate gradually. But the names are spread across many files, and a single rename keeps one signature to maintain.

The easy mistake is mapping a name by its shape rather than its meaning. `callback` here is the response handler, while `refreshToken` is the retry, and the two must not swap. The trace keys have to stay exactly as they are so Firebase traces stay continuous. A compile of all callers is the main check. Beyond that, a test should pin down that a non-success and a failure both clear `statusSortField`, and that a token refresh re-invokes the same request.